The PGSManager class keeps its achievement manager in a field whose name is misspelled ("mAchivements"). The public getter is spelled correctly, so callers see no problem, but the typo makes the code harder to search and read and invites copying the mistake elsewhere. The field should be spelled correctly, with no change in behaviour.

PGSManager holds three sub-managers: sign-in, achievements and leaderboard. The achievement field is named mAchivements. It is read in getAchievements(), in initialize() (where it gets the activity and mSignIn after sign-in is set up), and in onActivityResult() (where every result is forwarded to all three managers, sign-in first). The misspelling is the only issue. Initialization order, forwarding order and return values all stay as they are, so this is a pure rename to mAchievements across those three uses.

The field is private, and getAchievements() keeps its name and signature. Outside code therefore shouldn't depend on the old name, though a quick search for other references is still worth doing, for example reflection or proguard rules naming the field. No new test is really needed. Compiling is the main check, and any existing test should confirm that getAchievements() still returns the instance that was initialized and receives activity results.